When a group is left from the friend tab (long press, choose leave, confirm with OK), its row stays in the list. The row should disappear once the group sync finishes, so that the tab only shows groups the user still belongs to.

In GroupSyncMission, when the sync is done, the code builds message 10055 with MessageFactory and hands it to DataManager.dispatchToService. The friend list probably never sees that notification on this path, so after a leave it is not rebuilt and the stale row remains. I will post the message through OfflineService.dataModel.postMessage, the model's own path, which is probably what the UI listens on. That also drops the DataManager import. I keep the else branch that resubmits the mission to the executor unchanged.

A refresh alone is not enough. The sync keeps a left group in the group list with member state 2. FriendSections currently treats any state other than 0 as a member, so I will list only state 1 under groups and keep state 0 under invitations. A test should create a room with Bob, wait for the group row, leave it from the tab, and assert that the row goes away.